The debug panel's updaters each use their own method name, so callers can't refresh them in one uniform way. The small-steps toggle and checkbox should also show whenever there is no session or the session is still loading, consistently in both places.

Today `ToggleSyncTask` exposes its refresh logic as `syncToggles()`, and `CheckBoxStateUpdater` uses `updateCheckBoxes()`. The `@Override` on the latter means the `Updater` interface defines the method. That interface probably now declares a single `update()`, so both implementers have to rename to match it. Otherwise they won't compile against it, and code that drives a list of `Updater`s can't treat them alike. Other callers of the old names probably still need a look and an update.

The same refresh decides whether `smallStepsToggle` is visible. It shows it when `panel.session` is null or `supportsSmallSteps()` returns true. That rule should become null or `isLoading()`. I'll keep the null check first so a missing session still shows the control, and I'll make the same edit in the checkbox updater so the two widgets agree. The `ThreadChecker` calls around the setters are of unclear purpose, and I'll leave them alone. A test should pin visibility for three cases: no session, a loading session, and a session that isn't loading.